There is a way to change a product's cost, restricted to users allowed to modify products, but no way to read that cost back. Documents and purchase order lines priced at cost need it. Reading should return the product's cost, or zero for an unknown product, and the permission rule should be checked by a test.

Today CatalogService_ has updateCost, which writes Producto.Costo through Usuario_.escribir under PERMISO_PRODUCTOS. Nothing returns that value, so callers that price purchase order lines or cost-priced documents cannot get it. I'm adding getProductPrice, which reads Costo with Usuario_.leer and permission level 0, so any user can read it even though only product editors can change it. If the product doesn't exist, the query returns no rows and I return BigDecimal.ZERO instead of failing. A null Costo on an existing row is probably passed through as is, which is worth checking.

The test in CatalogServiceTest inserts a bare product with id 990. It checks that updateCost by cajero throws CException. Then it sets the cost to 35 as admin and checks that getProductPrice returns 35. That covers both the permission gate and the round trip. Whether existing callers should switch to the new read still needs a look.